The streaming prompt callback, written in Java, should not depend on the Kotlin standard library's hex extension entry points for its debug logging. It currently turns the combined pending and token bytes into a hex string through the Kotlin extension API, and the implementation behind that is not reachable from Java. The callback should produce the same log text without that dependency: lowercase hex, two digits per byte, no separators, and an empty string for no bytes. Chat events should keep their current meaning. Normal token events carry the default "no error" value, and error events carry the reported error.

Right now, when a token arrives while bytes are still held from an incomplete character, the callback joins the held bytes with the token bytes using ArraysKt.plus. It then logs them through HexExtensionsKt.toHexString(concattedBytes, HexFormat.Companion.getDefault()). This is the only use of HexExtensionsKt and HexFormat in the file. The ChatEvent objects are built in two forms. One is the three-argument form (text, prompt tokens, session id), used for the flush event, the pending-text event and the token event. The other is a four-argument form for errors, with text "", 0, tokensInPromptCount and the error.

The problem is the hex call. The Kotlin library keeps the pieces behind toHexString private, so this Java class cannot depend on that entry point. I am reproducing what toHexString does with the default format, inside the method, using small package-level helpers. HexEncoding holds the packed digit tables plus checkedLength, formatByte and appendTo. HexStyle and ByteHexStyle read the format once. Bounds and Failures throw the same exceptions the library would. HexStyle.DEFAULT still reads its flags from HexFormat.Companion.getDefault(), so the file-level imports of HexExtensionsKt and HexFormat can go. I keep all three branches of the library logic instead of writing only the fast path, so the output stays exactly the same if the default format's flags change.

With the default format, upperCase is false, so LOWER_DIGITS is used. Line and group sizes are Integer.MAX_VALUE and there are no separators or affixes, so the first branch runs. It allocates size * 2 characters and writes two digits per byte. If size is 0, hex stays "" and the log line becomes "combined bytes ". In the branch with line and group separators, the length check compares pos against totalLength. The requireFailed and checkFailed calls throw, so the return false after each of them never runs. It is only there so the method always returns a value. checkRange(0, size, length) cannot fail here, because size is the array length.

For the events, I am switching to a five-argument ChatEvent constructor that takes a nullable error and a mask. Bit 3 of the mask, or a null error, means the default PromptError(NONE, 0). Normal events pass null and 24. The error event passes its error with 16, which leaves bit 3 clear, so the real error is kept. The field values should be the same as with today's overloads. The text and token counts go in the same positions as before, and isEncodingImage keeps its default. The only difference is that every event now goes through one explicit constructor.

Other code also has to change. ChatEvent needs the secondary constructor, and the helper classes need to live in the same package as this callback. I should check that no other Java caller relied on the HexExtensionsKt import. I should also check whether the other overloads are still used anywhere.

A test should check the hex output for a known byte array: three bytes such as 0x00, 0xAB and 0x7F should log "00ab7f", in lowercase with no separators. An empty array should give "". Negative bytes need a case too, to confirm the & 0xFF indexing. For events, the test should confirm that the flush, pending and token events have error code NONE with maxSessionLength 0 and isEncodingImage false. The error event should carry exactly the error it was given, with inputTokens 0 and outputTokens equal to the prompt count.